Every screen that makes a network call builds its API client through the nested `ApiService.Factory_2.create(baseUrl, context)`. The extra factory level is an unclear name and serves no purpose at the call sites. Callers should be able to get an `ApiService` for a base URL and context directly from `ApiService`, and every existing call should keep its current behaviour.

In this activity the client is built in two places: the material-execution upload, which sends the first document as an "image" multipart part, and the consumer material load, which calls `getConsumerMaterialData`. Both call `ApiService.Factory_2.create` with the same base URL and a context. The same pattern appears across many other activities, including the registration screens, complaints, door lock and payments. Each passes its own base URL, and at least one uses plain http. So the creation entry point has to move to the `ApiService` level in a way that every caller can reach, and each call site switches to it with the base URL and context arguments left as they are.

I am not changing anything else in this file. That covers the multipart building, the `documentsList.get(0)` precondition, and the callbacks. Before removing `Factory_2` I still need to check its definition and confirm that the new `ApiService.create` builds the client exactly as it did. That means the same interceptors, timeouts and converters, and the same use of the context. I also need to search for any remaining `Factory_2` references, since further files use it. A useful check is that a client created with a given base URL and context sends requests to that base URL, just as before.